When a recording finishes, PcmRecorder's conversion of the raw PCM capture into a WAV file calls into the simplesound library through cryptic names that say nothing about what they do. That makes the step hard to read and maintain. The conversion should go through the library's clearly named format and helper API, with no change in behaviour.

After recording, PcmRecorder builds a format object with g_2.b(sampleRate) and hands it, with rawFile and wavFile, to simplesound.pcm.c_2.a. On success it deletes rawFile, and on IOException it prints the stack trace. Judging by the call shape, g_2.b probably builds a mono 16-bit format for the given rate and c_2.a converts raw PCM to WAV. It is unclear what either name means, so anyone reading this step has to guess. I want to switch to WavAudioFormat.mono16Bit(sampleRate) and PcmAudioHelper.convertRawToWav(fmt, rawFile, wavFile), which state the intent directly, and swap the g_2 import for those two classes.

Before switching I need to confirm that both calls resolve in the simplesound version on the classpath. I also need to confirm that mono16Bit matches the channel count and sample width the recorder actually writes to rawFile; if it does not, the WAV header will describe the data wrongly. Nothing around the call changes: rawFile is still deleted only after a successful conversion, and the catch still handles IOException. A test should record briefly and then check three things: the WAV header reports one channel, 16 bits and the given sample rate; the data size equals the raw byte count; and the raw file is gone afterwards.